Deleting a saved view by id works on any view, even one that belongs to another user, and a missing or unknown id makes the delete fail with an error. A delete should only touch the caller's own existing views and otherwise quietly do nothing.

Both delete paths in SysViewServiceImpl look up the row with sysViewMapper.selectByPrimaryKey. One takes the id from a SysView argument and the other takes svId directly. Each then sets svIsDel to -1 and stamps the operate time without checking anything. So any id marks that view deleted no matter whose it is. An id with no row gives a null view, and the setSvIsDel call throws a NullPointerException.

Right after the lookup in both methods, I'll return early if the view is null or if its hiId doesn't match currentUser.getHI_Id(). I'll compare with Objects.equals so a null hiId on either side can't throw. I'm returning silently instead of throwing to keep the existing void contract, so callers don't need new error handling. Tests should check four cases: deleting your own view still sets svIsDel to -1, deleting another user's view leaves it unchanged, an unknown id returns without an exception, and nothing is written in the skipped cases.